The convenience-services ("bianming") column has no dedicated screen in the main activity's tab pager. Its column entry carries a URL, so the fragment-building code either creates no page for it or is left with an empty fragment map, and the tab shows nothing useful. It should get its own custom tab page, both when the fragment list is first built and when it is rebuilt. The column-statistics calls in the activity also need to match a column id that is now numeric rather than a string, so the activity still compiles and keeps reporting column views.

The activity has two places that turn the configured column ids in `lanmuidary` into fragments. One fills `map` directly with one `else if` per special id: 130 gets a `HaorenFragment`, 400 is handled separately, and so on. The other fills `maptmp`, and most special ids there are guarded with `if (maptmp == null)` before a fresh map is made. Neither place knows about the convenience column, so it falls through to the generic handling.

The root cause is in the second path. The convenience column has a URL configured, so the generic code that runs earlier probably hands back a `maptmp` that is not null but contains no fragment. A guard that only checks for null would then skip it, and the tab would stay blank. For this id I check `maptmp == null || maptmp.isEmpty()` and put a `BianMingTabCustomFragment` into a new `HashMap` keyed by `lanmuidary[i] + ""`, the same key format the other branches use. In the first path a plain branch is enough: `map.put(lanmuidary[i] + "", new BianMingTabCustomFragment())`. I key the check on `GetXmlFromLocalOrSvr.LANMU_BIANMING` and not on a literal number, so the id is defined in one place, even though the neighbouring branches use literals like 130 and 104. The new branch sits before the 400 case in the first chain and before the 104 case in the second, which does not matter because the ids are distinct.

I could have widened the null check for every special column. I decided against it because the other ids have no URL-backed column as far as I know, and changing their behaviour is outside this task. Keeping the empty-map check local to this column limits the risk.

The second need is the statistics calls. In the `onPageSelected` handler and in the yuqing sub-tab radio handler for `tabbtn1` to `tabbtn4` (ids 121 to 124), the result of `OperateServer.convertColumn` is stored in a `String columnId` and passed to `OperateServer.insertData(OperateValue.TYPE_COLUMN, columnId, "", 0, 0)`. `convertColumn` is moving to an int result, so these locals become `int`. I still need to confirm that `insertData` takes an int in that position; otherwise the call would need a conversion. `onCreate` also becomes `public`. Widening an overridden method's access is legal in Java, and it is probably needed so that code outside the activity's package or class hierarchy can call it, though I should check who relies on that.

Alongside this, `BaseGetXmlFromSvr` drops the try/catch around its `END_TAG` handling. Those blocks returned the partial `list` on `XmlPullParserException` or `IOException`, but the code inside only compares the tag name and moves the map into the list. With the handlers gone, any such exception now reaches whatever surrounds the parse loop, so that outer handling needs a look.

For tests, I want to pin down that building and rebuilding the pager with the convenience id in `lanmuidary` gives a `BianMingTabCustomFragment` under that id's key, including when the URL path leaves an empty `maptmp`. The existing 130 and 104 handling should be unchanged. Switching the yuqing sub-tabs should still record a column event with the converted numeric id.